On a sale's information screen, pressing "Access the sale" just closes the screen. That holds even when the sale's shop is an outside site. The user never reaches the sale. The button should open the sale's site in the same in-app web view that a home banner with an outside link already opens, landing on the sale's page. This matters because the access button is the main way in from the information screen, and right now it behaves like a close button. We also want a test that guards this flow.

In OperationInfoComposeActivity, OperationInfoContent receives the banner state and two callbacks. The first one is the access action, and it is currently wired to `activity.finish()`. So tapping "Access the sale" only dismisses the screen. The screen's view model, `operationInfo`, probably already has a join action that knows how to route to the sale. I'll check that `onJoinSale()` picks the web view for a sale whose shop is an outside site. If it does, the fix is to pass `{ operationInfo.onJoinSale() }` as that callback. I prefer this to building an intent in the activity. The decision about where a sale opens then stays in one place, and it is the same kind of routing that sends the home banner to OperationWebViewActivity through OperationWebViewInitializer's mapper.

The test belongs in the existing OperationWebViewActivityTest, because it ends at the same screen. I'll widen the class comment to cover this second entry point. The test launches the app with AppRunner, signs a member in against the local backend with `withSignedMember`, and then follows the intent that `linkRouter()` builds for an OperationInfoActivityComposeLink. The OperationInfoParams describe an open travel sale: category bit 64, open flag true, and external link "https://sale.example/7". I'll first assert that the runner is on OperationInfoComposeActivity. That way, if routing to the info screen breaks, the failure is distinct from a broken button.

After clicking "Access the sale", the current activity must be OperationWebViewActivity. Its web view's last loaded URL must start with the sale's link. I check a prefix and not an exact match, because the web view probably appends tracking or session parameters. The cast and the prefix check together pin down two things: the screen that opened, and that it opened on this sale's page rather than something generic.

Signing a member in leaves state behind that the banner test in the same class should not inherit. So tearDown must clear the member repository. It is reached by casting the app component to DaggerApplicationComponent and calling `memberRepository().clear()`. Since clearing suspends, I wrap it in `runBlocking`, and it runs before the base URL property is cleared and the backend stops. One thing still needs a look: whether the join path needs a signed member at all, or whether signing in is only needed so the info screen renders its button.